When a calculator bean is called locally rather than remotely, the administration interceptor fails. It reads the client IP address from the thread name, and a local call's thread name holds no bracketed address. Local calls should succeed, with no client address recorded.

The interceptor's getCurrentClientIpAddress takes the current thread name and cuts out the text between '[' and ']'. A remote call's thread name carries the client address there, but a local call's does not. With no ']', end is -1 and substring throws. With no '[', begin is 0 and the cut is wrong. So any local invocation of an intercepted bean blows up. I'll make the method return null when begin is 0 or end comes before begin. That treats "no address" as a normal outcome and avoids guessing a placeholder or catching the exception. Whatever later uses the address probably needs checking to see how it copes with null.

In ClientTest, after Client.main does the remote call, I'll switch the properties to OpenEJB's LocalInitialContextFactory and look up EJB3Trail/RemoteCalculator. I'll cast the result to RemoteCalculator and assert that calculate(1, 1, 1, 1) returns 1.01 within 1e-9. That pins down that a local call, whose thread name holds no client address, gets through the interceptor.